Two constants in the shared Constants interface have misspelled names: VARIOFLEXS_SETUP_API_FAILURE_CODE, with a stray "S", and MILLISECONDS_IN_A_TEN_MINTIES, which has both a typo and awkward wording. Rename them so the code reads clearly and searches for "Varioflex" or "minutes" find them. Their values must not change.

Both constants are misspelled. VARIOFLEXS_SETUP_API_FAILURE_CODE holds 11402 and sits next to DESIGNA_SETUP_API_FAILURE_CODE and MINIPARK_SETUP_API_FAILURE_CODE, so the trailing "S" breaks the pattern. MILLISECONDS_IN_A_TEN_MINTIES holds 600000L and carries the comment "10 * 60 * 1000 = 600000." I am renaming them to VARIOFLEX_SETUP_API_FAILURE_CODE and MILLISECONDS_IN_TEN_MINUTES and keeping the values exactly as they are. The 11402 code is probably compared against a server response, so its value must stay fixed.

I could keep the old names as deprecated aliases, but these constants live in an app-internal interface, so updating the callers directly is cleaner. The callers need edits. PBTVarioflexPayment compares responseCode against the failure code and mentions it in a javadoc. The ten-minute constant has users elsewhere that I still need to find with a project-wide search. A successful compile will confirm that no code reference to the old names remains, but the javadoc mention in PBTVarioflexPayment is plain text and must be checked separately. Nothing about behavior should change, and a test of processVarioflexPaymentCallDidFinish should show that response code 11402 still opens the failure screen.